The checkout test and the zone-change test each repeat the same few steps to wait for a row of the address list, cast it to the address view holder and tap it open for editing. Both tests should share one helper so the step stays consistent.

Right now CheckoutTest declares a local rows() function that finds address_recycler_view on the main activity. It settles until the view holder at position 1 exists, casts it to AddressAdapter.ShowAddressViewHolder and performs a click on its itemView. ZoneChangeTest does exactly the same for position 0. The only difference between the two is the position, so the sequence belongs in AppHost, which already has settle and the launch helpers. The helper takes the activity and the position and returns the opened holder, so each test can keep driving titleSpinner, saveButton and streetInput as before.

The waiting order has to stay as it is: settle until the holder is non-null, and only then cast and click. Otherwise the cast can fail against a list that has not been laid out yet. Moving the code means AppHost needs imports for RecyclerView and AddressAdapter, and both tests drop their now-unused imports. The test assertions themselves stay unchanged.